The cache storage classes import ExpirationPolicy and CacheStorage under a different local alias in each file: TtlPolicy, CacheExpiration, TimeToLive, PrefsCache, KeyValueStore and others. The same types show up under many names, which makes the storages harder to read and compare. Every storage should refer to them by their real names.

In FlightDetailsStorage, ExpirationPolicy is imported as TtlPolicy, and the cache is built with TtlPolicy(90L). The other storage classes follow the same pattern with their own aliases. FlightsSuggestionsStorage and SearchFlightsStorage use CacheExpiration, LocalFlightDocsStorage and FlightDocsStorage use TimeToLive and KeyValueStore, UserStatsRecapStorage uses CacheExpiry and PreferenceCache, and UserTipsStorage uses DataStorage and Expiration. Nothing depends on these aliases. They only hide that all of these files build the same CacheStorage with an ExpirationPolicy.

I drop each `as` alias and use the plain type names at the call sites. A single shared alias would still be an extra name to learn, so I don't introduce one. I also update KDoc that mentions an alias, such as "CacheExpiration of 30" and "forwarded unchanged to one KeyValueStore", so the comments match the code. Behaviour must not change: the prefs names, keys and expiry values (90L here, 7L, 30L, 999L elsewhere) stay exactly as they are. Compiling the module is the main check. The existing storage tests, if any, should still pass.